The treatment history shows raw dates in each row's subtitle, next to the patient name, instead of a readable date such as "20 Feb 2024". The screen's title also appears twice: once in the action bar and once on the screen itself. Starting a treatment can only be reached by in-app navigation, not from the bottom navigation. History rows should show readable dates, the title should appear once, and the bottom bar should offer start-treatment.

Today the account treatment row builds its subtitle by joining the patient name and getDateTreatment() verbatim. The member therefore sees the backend's raw date string. I want the subtitle to read as "John Doe - 20 Feb 2024". To get that, I format the date with the shared formatter in "dd MMM yyyy" and keep an empty string when the date is null, so a missing date doesn't crash the binding. The history screen should keep its own titleView carrying the treatments string, and the action bar title should be blank. I still need to check where the activity sets the bar title per destination. Separately, the bottom navigation gains navigation_search_provider as its third item, between treatment history and clinics, so the menu has five entries.

For the tests, history's Job 15 should pin down three things: the formatted subtitle on John Doe's row, an empty action bar title, and the screen's titleView showing R.string.treatments. The helper that opens the till-number screen should click the bottom-navigation item, not call the NavController directly. That way the test exercises the path a member actually uses. The session check's menu assertions need the new order and size. The login tests elsewhere move from 403 to 401 and UN_AUTHORISED, and the refused-PIN snackbar gets checked too. Those changes probably come from the backend stub changing alongside this one.